When an alarm fires, the phone rings and a notification appears, but no screen comes up to stop the ringing. The user has to hunt for a way to silence it. When the alarm goes off, the screen that stops the ringing should open on its own.

Right now onReceive in AlarmManagerBroadcastReceiver acquires a wake lock and builds an intent carrying the sound and vibrate extras. It starts the ringing service with that intent and then releases the lock. No screen is ever put in front of the user. AlarmDialogActivity already has the button that stops the ringing, so the receiver only needs to launch it right after starting the service, while the wake lock is still held. A BroadcastReceiver has no activity of its own, so starting an activity from its context needs FLAG_ACTIVITY_NEW_TASK. I also leave a short comment explaining why the flag is there.

The test for the fired alarm already checks that the next started service is AlarmService. It should also check that the next started activity is AlarmDialogActivity and that FLAG_ACTIVITY_NEW_TASK is set. Other launchers of the same receiver probably need a look so that their test expectations still line up.